The executeBindings method in VideoRowBinding is hard to read because several local variables have names that do not match what they hold. The value stored from filterModel.getLayoutManager() is named as if it were a scroll listener for paging. The header's visibility value and the empty-state title string carry names that point at a "video row" rather than where the values come from. Anyone tracing a layout or visibility bug here is misled. The variables should be renamed to describe their actual sources. Behaviour must not change at all.

Right now executeBindings takes a few values from filterModel and pushes them onto the views. Under the 0xcL dirty mask it reads createItemDecoration(), getLayoutManager() and createAdapter(R.layout.row_square_video), then applies them to this.list. Under 0xdL it reads filterModel.getErrorVisibility(), registers it for updates, takes its int value, and passes that to this.header.setVisibility. Under 0xeL it works out adminFlagValue and picks between R.string.title_latest_watched_admin and R.string.title_latest_watched from emptyText's resources. The logic is fine. The trouble is the labels on the locals.

The worst one is recyclerViewAddOnScrollListenerOhPageableVideoManagerModelPaging. It holds the result of getLayoutManager(), it is declared as a RecyclerView.LayoutManager, and it goes into this.list.setLayoutManager. Nothing about a scroll listener or paging happens with it, so the name sends a reader looking for behaviour that isn't there. visibilityVideoRowAErrorVisibleInvisibleGone suggests a choice among visible, invisible and gone made inside this class. In fact it is just whatever int the observable error visibility holds, or 0 when that observable is null. textVideoRowCTitleLatestWatchedAdminTitleLatestWatched is closer to accurate, but it leaves out the one input that drives the choice, adminFlagValue.

The fix I want is a pure rename. Each new name should follow the same pattern the neighbouring locals already use, such as recyclerViewItemDecorationFilterModelCreateItemDecoration and recyclerViewAdapterFilterModelCreateAdapterRowSquareVideo: the target property, then the expression that produces the value. That gives recyclerViewLayoutManagerFilterModelGetLayoutManager, while filterModelErrorVisibilityGet and adminFlagValueTitleLatestWatchedAdminTitleLatestWatched keep only the expression part, with no target property in front. I could also pull these values into helper methods or restructure the dirty-flag blocks. That would break the uniform shape of this method and raise the chance of a slip in the bitmask handling, so I'll only touch identifiers.

Each renamed variable has a declaration, one assignment inside its dirty-flag block, and one use where it is applied to a view, and all three must change together. The layout manager is assigned inside the filterModel != null check and used under 0xcL. The visibility int is assigned where filterModelErrorVisibility is read and used under 0xdL. The title string is assigned after the adminFlagValue branch and used in TextBindingAdapter.setText under 0xeL. The initial values stay the same: 0 for the int and null for the references. That matters because the view setters still run with those defaults when filterModel is null and the relevant flags are dirty. The conditions, masks and null fallbacks stay exactly as they are.

Because these are method locals, nothing outside executeBindings can refer to them. That includes the layout XML, other bindings and FilterOptionsBinding, so no other file needs to change. I still want to check that no other binding class repeats the old misleading names, since it may be worth fixing those the same way. For this file, a compile plus a quick search for the old identifiers is enough to confirm I haven't left any behind.

Tests should pin down that behaviour is unchanged. Binding a filterModel should call setLayoutManager on the list with exactly the object getLayoutManager() returns. The header's visibility should follow the error visibility observable, both when it first binds and after it changes. The empty text should show the admin title when the admin flag is true and the regular title when it is false. A null filterModel should still give visibility 0 and a null layout manager, adapter and decoration without crashing.